The order entry form has an included section for cover and bracket order options: the stop-loss and target advanced settings. Its binding class does not expose that section. Screen code that wants to show, hide or read those options has no typed handle to it. It either cannot reach those views or has to dig for them by hand. The form's binding should expose this section the same way it already exposes its other included sections, such as the validity and price parts, as a non-null nested binding. Callers can then use it directly.

Today OrderEntryFormBinding2 holds a long run of public final fields. Most are views, and some are nested bindings for included layouts: priceModel, triggerModel, optionsModel, validityLayout, orderEntry, stopLossTarget and orderTypeSection. The last declared field is orderTypeSection, of type OrderFormPriceBinding. The constructor takes the three ViewDataBinding base arguments and then every field as a parameter, assigning each one by name. Nothing in this class refers to an OrderFormStoplossTargetAdvanceBinding. So the cover/bracket stop-loss/target advanced block inside the form has no typed entry point. Any fragment logic for CO/BO options has nowhere to go through.

The fix is to follow the pattern the class already uses for included layouts. I will add a @NonNull public final field coBoOptions of type OrderFormStoplossTargetAdvanceBinding, take it as a constructor parameter, and assign it. I considered reaching the views at runtime by id lookup from the root instead. That would be the only place in this binding that works that way. It would lose the type and bypass the binding's lifecycle. A nested binding field matches validityLayout and the others. It also matches the sibling bindings being adjusted alongside, whose included fields are likewise typed nested bindings, not views.

On parameter placement: the doc comment says the constructor takes its view and binding arguments in field order. It also warns that neighbours of the same type can be swapped silently. I will declare the new field directly after orderTypeSection, the current last field, and append the parameter as the final constructor argument. That keeps field order and parameter order in step, and no existing argument moves. Because the type is unique in the list, a misplaced argument would fail to compile rather than bind the wrong thing. The assignment can sit right after this.orderTypeSection. The order of assignments in the body does not matter. The comment's stated count of 37 arguments is worth checking against the actual parameter list while I'm here. I should not assume it is right either before or after this addition.

The main thing that has to change elsewhere is every caller of this constructor. That is probably the concrete generated Impl subclass, and possibly more than one if there are layout variants. Each must now pass the included binding in the new last position, or it stops compiling. The layout XML also needs to carry the include with a matching id, so there is something real to bind. Other files are moving at the same time to re-type included bindings in FundPayoutRevampBinding, MarketOverviewBaseBinding, FundCardsBinding and AddFundsVirtualAccountBinding. Those are separate fields and do not interact with this one.

One edge case is the @NonNull annotation. If some layout configuration of this form lacks the CO/BO include, the subclass would hand in null, and callers trusting the annotation would crash. I need to confirm the include exists in every variant, or else drop the annotation for this field. Another is visibility: the section is presumably only relevant for cover or bracket orders. The binding just exposes it. Toggling its visibility stays with the screen code.

A test should inflate the form binding and assert that coBoOptions is non-null. Its root should lie inside the binding's root, and it should be a different object from stopLossTarget and orderTypeSection. The test should also spot-check that orderTypeSection and the last few view fields still point at the expected views. That guards against any argument shifting in the subclass call.